The report record parser does not compile against the current utilities, and it never hands the restricted custom-action IDs to the record. The setter for custom actions with criteria is called with no argument, and the list meant for it sits on the next line as a stray expression. The parser should build again and resolve its JSON helpers where they now live. Each parsed record should carry its restricted custom-action IDs, so that actions hidden by criteria stay hidden in reports.

The most serious fault is near the end of record parsing. The parser calls `record.setRestrictedCustomActionsIDForCustomActionsWithCriteria()` with empty parentheses, and `restrictedCustomActionsIDForCustomActionsWithCriteria` stands alone on the following line. The collected list is therefore never passed. I'll move the list inside the call. The neighbouring `restrictedConditionalFormattingsIDWithCriteria` assignment already works and does not change.

The imports for `getDateValue` and `getLongFromJsonObject` also no longer resolve as plain top-level imports from the utils package. They probably need to be reached through `JSONParserKt`, the same path other files now use for `onUserInputThreadCount` and `parseCommonAPIErrorResponseAndThrowException`. I should confirm how `JSONParserKt` declares those helpers before relying on it.

Two local map declarations are too loose for where their values go. `valuesMap` is typed as `MutableMap<String?, String?>`. I'll declare it as `LinkedHashMap<String, String>`. That keeps the insertion order and the behaviour the comment describes, which is several entries with the same value under different IDs. It also matches the non-null strings actually stored in it. `errorLog` becomes `HashMap<String, String>` because only strings go into it. I still need to check that the calls receiving these maps accept the narrower types. Other files are being tightened the same way, so probably they do.

A test should parse a record whose custom actions have criteria and check that the record exposes the restricted IDs afterwards. A second test should parse a subform or lookup value with duplicate display values under different IDs. It should confirm that entry order and every entry survive. A malformed subform array should still produce the error log rather than an exception.